The GUI tests that drive the started program — the SAS code import test, the job editor test, the lineage test and probably others — each carry their own copy of the same scaffolding. Each one sets the workspace home and metadata folders, resets the repository, starts the application on the event thread, waits for windows, and searches a component tree for a type or a button with a given text. The copies drift apart and make every test longer than its point. That scaffolding should be written once and shared by these tests, and each test should read as its scenario only.

In the SAS import test I see the full setup written out twice, once per test method. Each copy sets Workspace.HOME_PROPERTY and MdRepository.DIR_PROPERTY to new temporary folders, calls MdRepository.reset(), and then starts the program inside invokeAndWait through a one-element Workspace array so the lambda can hand the result back. The class also has a private recursive find over a Container for a component type, and a clickAdd that walks the tree and clicks the first button whose text is "Add". JobEditorWorkTest and ViewLineageTest have near-identical find and waitFor helpers of their own. That repetition is what I want to remove.

I'm putting it in one class in the same package, ProgramTestSupport. It gets useNewFolders(folder, home, metadata), startProgram() returning the Workspace, findComponent, findButton, waitForWindow, firstTextField, and newFolderThroughMenu for the tests that create a folder through the menu. One option is an abstract base test class, but JobEditorWorkTest sets up once in a @BeforeClass while the import test sets up in each method, and each test has its own TemporaryFolder rule. Static methods imported statically fit every one of those cases without forcing an inheritance layout. In this file that turns each method's setup into two lines, useNewFolders(s_folder, "home", "metadata") followed by startProgram(), and the second test keeps its own "home2"/"metadata2" names so the two runs never share folders.

For clickAdd I'm switching to findButton(aTab[0], "Add").doClick(0). There are two differences to weigh. First, findButton only returns a button that is visible, while clickAdd took any button with that text. The Add button on the importer tab is probably visible, but that needs a look. Second, findButton returns null when nothing matches, so a missing button now throws a NullPointerException on the event thread instead of the old call quietly returning false. Either way the test then fails at the await for the JFileChooser.

This file keeps its own await helper, which searches every showing window for a component and not a window of a given class. Only its inner find call changes to findComponent. The shared waitForWindow differs from the old JobEditorWorkTest waitFor in two ways: it returns null instead of throwing, and it accepts any Window subclass rather than only JDialogs. Callers that used to rely on the AssertionError now need to assert non-null themselves, which the other tests will have to do. The NewFolderDialog step in JobEditorWorkTest moves into newFolderThroughMenu, which should still click the default button on the event thread and return the dialog.

The imports follow from the move. In this file Component, Container and AbstractButton are no longer needed, but Window stays because await still uses it, and JFileChooser, JOptionPane and SwingUtilities all stay. Every reference to aWorkspace[0] becomes the local ws, including getCustomDesktop().getSelectedFrame() and the final dispose. JobEditorWorkTest and ViewLineageTest lose their private helpers and import the shared ones instead. Any other test with its own copies should probably be moved over as well.

No new test is needed, because the existing tests are the check. The import test should still find six nodes in the DiagramTab after opening the job, and the second test should still leave no Job in the repository once NO_OPTION is chosen. Both stay skipped when the environment is headless. If both still pass, the behaviour is unchanged and the shared helpers work.